The report dialog's confirm handler calls Kotlin runtime null-check helpers through an unclear import path and opaque one-letter method names. These calls should use the standard Kotlin runtime class and its descriptively named methods, so the code builds and reads clearly like the other dialog and response handlers.

Right now ReportDialogClickListener imports Intrinsics from o.s.b and calls Intrinsics.b after fetching the success string, then Intrinsics.h when appCallback is null. What those names mean is unclear. The arguments show the intent: b takes the string and a getString message, so it is the non-null expression check. h takes "appCallback" and is followed by throw null, so it is the uninitialized-property failure. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Control flow stays the same. With appCallback set, the handler shows the popup and posts AppReport/setReportStory, and without it the method still throws.

Other handlers are moving the same way. NetworkPermissionHandler, LoaderResponseHandler and FreezeStatusListener get the same renames, and the parameter checks become checkNotNullParameter. ReportClickListener and BlockUserClickListener also move their Unit, Function2 and Lambda imports to the kotlin packages. So I'll make this one match instead of adding a local wrapper. A test should confirm that a null appCallback still ends in an exception and that a set callback still sends the request.